The per-user location setting is read through a method whose name is misspelled and suggests the opposite of what it does: "ColseLocation" reads like "close location", yet a true value means location is enabled. Callers keep needing comments to explain this. The accessor should have a plain, correctly spelled name that reads the way it behaves, used the same way everywhere.

Today every caller, including the nearby-users and nearby-topics branches in this plaza config, LocationOSServiceHelper, UserSurroundFragment, GlobalTopicFragment, BasePublishTopicActivity and the tests, calls getColseLocationFlag or setColseLocationFlag on SharedPreferencesDB. In every case a true result lets location features run, and a false result shows the mc_forum_location_setting_flag toast or skips locating. BasePublishTopicActivity even carries a comment warning that, despite the name, true means enabled. So the name, not the logic, is at fault. I am renaming the pair to getLocationFlag and setLocationFlag rather than inverting to a real "closed" flag. Inverting would mean negating every condition and probably migrating stored values. A rename keeps each boolean exactly as it is.

Besides SharedPreferencesDB itself, every call site has to switch names, tests included. No old alias should stay behind, so the compiler can catch any call I miss. The preference key stored on disk should probably stay unchanged, so existing users keep their setting; I still need to check how the key is built. Existing tests such as UserSurroundTest, which turns the flag off and expects the toast, should keep passing unchanged apart from the new name.